The query class's public methods have names that say nothing about what they do. `existsByField` loads program names for a config name. `lookupByTwoKeys` increments a key over an alphabet. `countByYear` matches user configs by name prefix. `countArchived` fetches more pending rows. `setResultHandler` actually sets the database driver. Callers cannot tell which table or filter a method touches without reading its SQL, so mistakes are easy. Every vendor implementation of the shared query catalog should expose names that state the table and criteria, with behaviour and signatures unchanged.

Almost every public method in this class is named after a vague shape, not after what it does. `setResultHandler` only assigns the driver to `connectionPool`. `existsByField` runs a `ProgramCursor` with `WHERE Configname = '...'`. `countByFieldAlt` reads Tacces by `ACCKEY`. `countByKeyInList` reads Taskpers by `taskkey`. `sumByField` loads TELEM rows by `Type`. `countByDateRange` and `countByDateLevel` load HIERAR rows by `SALLEKEY` or `INTERKEY8` with `MODIF >=` a formatted date. `countByPair` and `countByPairLevel` load the same keys with `ETAT !=` a value. `countByYear` is a `NAME LIKE 'prefix%'` over user configs. `lookupByTwoKeys` steps a key forward in the alphabet "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ". Nothing counts or sums in the way these names suggest, so the names work against the reader.

The fix is to rename each method so the name carries its table and filter. The new names are things like `loadPrgnamesByConfigName`, `findTaccesByAcckey`, `findHierarBySallekeyModifiedSince`, `findTelemsByTypeModestAndKeyPrefix`, `nextKeyInAlphabet` and `setDatabaseDriver`. I am not adding new methods that delegate to the old ones, and I am not deprecating anything. This class implements `QueryCatalog`, which probably declares these methods. The sibling implementations (`ElementRepository`, `ProgramDatabase`, `DatabaseAccess`) carry the same names for their own vendors. Keeping both names would double the interface surface and leave the misleading names in use, so all implementations have to be renamed together with the interface.

The bodies stay exactly as they are: same SQL strings, same cursors, same wrapping with `DatabaseVendor.POSTGRESQL`, same return values. Parameter lists and their order stay too, even where they look odd. `findTaskPersonsByTaskKey` still takes the key before the vector. `findUserConfigsByUseRight` still accepts a `position` it ignores, because the body hardcodes `Useright= 1` and uses `connectionPool.getPosition()`. The date-range variants still take a trailing string the visible lines don't use. Changing any of that would be a behaviour or signature change, and it does not belong in a rename.

Internal callers must follow. The key-generation code calls `lookupByTwoKeys` in several places, including inside a `for` loop's initializer and update as well as its body. The config-name loader calls `existsByField`. I'll update those in place. Beyond this file, every caller of the interface methods across the project still needs a look, as does any place that calls these by name through reflection or string lookup. Before renaming, I should also confirm that no new name clashes with an existing method or overload in this class or in `DatabaseAccess2`.

A few names were chosen to record what the method really does, not what its old name implied. `countArchived` becomes `fetchMoreTusnbers`, since it calls `fetchPending` and wraps the result. `countByRegionPair` becomes `searchTelemsInSallekeys`, since it builds a TELEM/HIERAR join after escaping quotes. `countByTripleAlt` becomes `findLinksByAcckey`, since it delegates to `loadAccessRowsJoin` when the pool is not at its end.

For tests, compiling the whole project is the first check, because every implementation must satisfy the renamed interface. Beyond that, a test should pin down that behaviour is unchanged under the new names. `nextKeyInAlphabet` should carry the last character into the next position and return null on overflow, as the sibling's comment describes. The finder methods should produce the same WHERE clauses as before. The driver set through `setDatabaseDriver` should be the one later queries use.